There is no test confirming that, on tab 1's woken grid of several books, DOWN moves the focus to the book in the next row and ENTER then opens that book in the viewer. Row-to-row keyboard navigation could break and nobody would notice, so this needs regression coverage.

The existing DeskMenuKeyTest cases go through helpers like wakeTab1sGrid, cell, key, frames and viewerOpens. None of them drives vertical movement between grid rows and then opens the book that is focused. I plan to wake tab 1's grid with B1 and seven more issues, which is enough to wrap onto a second row. I won't hard-code a column count. Instead I'll find the "below" index by stepping past every cell whose row coordinate matches cell 0's. That way the test keeps working if the layout width changes.

I take the expected item code from the grid's pageStore, read through DeskAppTest.field and cast to ItemProvider, so the test doesn't depend on how the issues are sorted. UP comes first, probably to put the focus on B1's cell. Then DOWN and ENTER, then a few frames so the viewer can open. Finally I assert viewerOpens for that book.